A bill account history entry carries applicant, email, bank details and user, but nothing about the team it belongs to. Now that bills can be filed under a team, the history entries should also expose the team's name, id, department and project.

Today BillAccountHistory extends BaseModel and holds applicant, email, bank fields and a userId that defaults to an empty string. It has no team fields. Any team data the server probably sends for these records is dropped when the response is mapped, so screens built on the new team features cannot show which team an entry belongs to. I will add four String fields: teamName, teamId, teamDepartment and teamProject. Each gets a plain getter, placed next to the existing ones.

I leave the new fields without a default value, unlike userId. Older records with no team should stay null, so callers can tell "no team" apart from an empty value. Callers will need to handle that null. I am not adding setters for now. Whether the field names match the server's JSON keys still needs a check, and so does whether this model is ever built locally. A test should parse a payload that has the team keys and one that lacks them, and confirm that the getters return the values in the first case and null in the second.